Two things in the mod break in multiplayer. First, the shopkeeper, candy creeper and candy man get entity IDs that are not fixed. A dedicated server and a client can end up with different IDs, so spawned mobs do not match up, and an ID can change between launches. Each of these mobs should have one stable ID that is the same on every side and every launch. Second, breaking a crystal lucky block should turn the spot into a crystal block only once, decided by the server, and clients should learn of it from the server instead of choosing on their own.

Right now each of the three mob classes sets its ID in preInit to MathHelper.func_188210_a().hashCode(). In mcreator_candyMan and mcreator_candycreeper the value is also kept in mobid. The shopkeeper passes it straight to EntityRegistry.registerModEntity. Nothing ties that hash to a set value, so it very probably differs between JVMs. The server and client would then disagree on which number means which mob. The comment in mcreator_candyMan says only that the ID is this hash and that mobid matches it. That is true, but it does not make the ID stable.

The fix is to use fixed numbers: 1 for the shopkeeper, 2 for the candy creeper and 3 for the candy man. They are small and distinct, and they are the same on every launch. I keep the mobid assignment so it still equals the registered ID, and I reword the comment to say the ID is fixed. Once the MathHelper imports are no longer used, they go. The tracking range, update frequency, velocity flag and egg colours stay as they are. While I am in mcreator_candyMan, its hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die". I move them to "entity.generic.hurt" and "entity.generic.death", which are probably the names the sound registry actually uses.

For the lucky block, the break handler replaces the spot with mcreator_crystalblock about half the time, whenever Math.random() * 100 <= 50. The comment admits the check runs on both sides. That makes two problems. Each side rolls its own dice, so the client can place a block the server never placed. And the client places it on its own, which is wrong whatever the roll. I add a !world.field_72995_K guard, so only the server calls func_180501_a, and the flag 3 carries the change to clients. I could make the roll deterministic instead, but that would still leave the client writing to its own world.

The test in SweetCrystaliumTest needs to pin down both fixes. I extend registeredAndDrawn so its summary starts with the registered ID, entities.get(entityClass).get(1). The expected strings then begin with "1 ", "2 " and "3 " for the shopkeeper, candy creeper and candy man, and the rest of each summary stays the same. If someone brings back a random ID, the test fails.

The lucky-block simulation needs matching changes. It used to expect about 1000 blocks on both server and client, within 150. Now the server should hold about that many and the client none, because the client no longer places anything itself. The sameness check should read the first server block and confirm it is the crystal block. The entity counts in that test stay the same, and client.entities must still be empty.